The view binding adapters no longer match the helpers they call, so this part of the app does not build. The image loader entry point, the web content callback type, the trick overview step lookup, the loading placeholder, the button loading icon helper and the millis-to-calendar helper are all called by names the project does not provide. The adapters should build against the current helpers and behave as before. The web view callback should also be the same listener that article screens implement, so a link tapped in a classic article's text opens like any other article link.

Right now the adapters import GlideApp from the util package and WebContentCallback from the web package. They also call TrickOverviewStep.forKnowledge, MyAppGlideModule.getRequestOptions, a setLoadingIcon extension on Button, NotificationHelper2.calendarForMillis and the callback's onContentLoaded. None of these line up with what the helpers now offer. The lookups are fromKnowledge, createLoadingDrawable and toCalendar, and the callback type is the WebViewListener in the webview package, which has onPageFinished. Because this object holds many adapters, one wrong name is enough to stop the build for all of them.

For the two types I plan to use aliased imports rather than rewrite every use. Importing Glide as GlideApp keeps the GlideApp.with(context) chains exactly as they are. Plain Glide.with gives the same load, placeholder, apply and into chain, and placeholder takes the drawable that createLoadingDrawable returns. I could bring back a generated GlideApp, but that means setting up annotation processing just to keep a name. Importing WebViewListener as WebContentCallback likewise keeps the parameter type of setupHtmlWebView unchanged. setLoadingIcon probably does not resolve as a Kotlin extension, since it lives on the ViewExtensions helper, so I will call it explicitly and pass the button as this. Its arguments stay the same: results when condition is true, null otherwise.

Behaviour should not change. In onProgressChanged the callback still fires only when the web view's progress equals 100. Only the method name changes, and the call stays null-safe. The quiz image still loads only for a non-null, non-blank string, with a circle crop. formatNextChangeTime keeps its 24-hour versus 12-hour patterns, both with the weekday included. The background tint still comes from the step's backgroundColor. One edge case: onProgressChanged can report 100 more than once, so onPageFinished may fire repeatedly, just as onContentLoaded could before.

Other files need to move with this. ArticleDetailsListener has to extend WebViewListener so an article screen can be passed straight in as the callback. It should route onLinkClicked to openUrl and make onPageFinished a no-op. The ad binding classes follow the PaywallHelper and AdEventListener names. The Java binding also needs its setConfig to write the config field, and it should read getPremiumData and getAdLoads. Tests should check three things. The HTML web view should call onPageFinished when progress reaches 100 and not before. A link tapped in classic article text should go to openUrl. The next-change time should format with the right pattern for each clock setting.